Our refresh-list bindings name the SmartRefreshLayout field inconsistently with the view IDs used elsewhere. Callers expect to reach it as `smartRefreshLayout`, but RefreshRecyclerBinding3 still exposes it as `refreshLayout`. Please rename it so this binding matches its siblings and callers compile.

RefreshRecyclerBinding3 stores the RecyclerView as `recyclerView` and the SmartRefreshLayout as `refreshLayout`. Both are public final fields, set once in the constructor. The same layout pair is being renamed to `smartRefreshLayout` across the sibling bindings, including RefreshRecyclerBinding4, RefreshRecyclerBinding7, SmartRecyclerBinding and RefreshRecyclerListBinding. Leaving this class on the old name would split the API, and any shared code that reads `binding.smartRefreshLayout` would fail to compile. I rename the field and the constructor parameter together so the assignment reads naturally. I leave `recyclerView` as it is. Parameter order and the super call stay unchanged.

This is a public field rename, so every reader of `refreshLayout` on this binding (fragments, activities, subclasses) must move to the new name. Those still need a search, probably by grepping for `.refreshLayout` on binding instances. No behaviour changes. A check should confirm that the constructor argument lands in `smartRefreshLayout` and the recycler still lands in `recyclerView`.